The local cache that stores the server's lists carries more machinery than the app uses. It maps ints, shorts, bytes, booleans, floats and doubles to columns even though the cached models probably only use longs, strings and lists, so that code is dead weight to maintain. Saving a list also repeats per-table setup for every row inside the transaction, which is wasted work on large lists. The cache should support only the field types the models really have, and should do each table's setup once per run of same-class items rather than once per row.

Right now `Dao` handles a wide set of field types. `sqlType` maps int, long, short, byte and boolean to INTEGER, float and double to REAL, and String to TEXT. `pack` converts each of those into `ContentValues`, and the cursor-reading code has a matching branch for each primitive setter. In the save loop, every non-null item calls `getDatabase(clazz)` and inserts through whatever that returns, so the per-class setup behind `getDatabase` runs once per row, even though the whole loop already runs in one transaction on `Sprinkles.getDatabase()`.

I want to narrow the supported scalar types to long and String. List fields still go through the registered `TypeSerializer`, and any other type is not stored, as the class comment already says. Before I do that I need to check every cached model to confirm none has an int, boolean or floating-point field. Under the narrower mapping such a field would silently stop being persisted, and that would be a data loss bug rather than a compile error. I'll update the class comment so it states plainly that longs are INTEGER and strings TEXT. Another option would be to keep the wider mapping "just in case", but keeping untested branches around invites drift between `sqlType`, `pack` and the reader. So I'd rather delete them.

For the save loop, I'll remember the last class I prepared and call `getDatabase` only when the item's class differs from it. The insert then goes through the `db` handle that already holds the transaction. I should check that `getDatabase` really hands back that same Sprinkles database and that its only other job is the per-class setup; otherwise inserting via `db` would change behaviour. A list that alternates between classes just triggers setup again on each switch, which is redundant but harmless. Null items are still skipped.

Separately, `GsonHelper`'s `Class<T>` overloads of `fromJson` add nothing over the `Type` versions, since a `Class` is a `Type`. I'll drop them and check that callers still resolve to the `Type` overloads. A test should round-trip a model with long, String and list fields, including a null String. It should also save a list that mixes two classes plus a null entry, and check that both tables are filled correctly.